The history list screen, and the favourites and card screens it works with, are full of bare numbers. A history entry's kind is checked against 0 and 1, stored formats are switched on 1 through 8, and the origin passed to detail screens is 1, 2 or 3. Nobody reading the code can tell what these mean without tracing other screens, and the screens have to stay in step by hand. Give these values meaningful shared names so the screens read clearly and agree with each other. What users see and how screens behave must not change.

Right now the history list screen works only with raw integers. The delete handler checks `items.get(index).type == 0` to decide between `cache.delHistory` and the other store. The item click handler switches on `format` with cases 1 to 8, and only the comments say what they are: card, card, text, website, address, phone, app, wifi. Each branch passes the origin as `type == 1 ? 2 : 1`. The website branch also hardcodes format 4 when it sends a recognised link to `CardActivity`. FavorActivity repeats the same format numbers and always passes 3 as the origin. FavorTitleEditActivity defaults to format 3 and origin 1 and chooses `addFavor` or `addMakeFavor` from 1 or 2. CardActivity defaults its format to 3 and switches on 1, 2 and 4.

The problem is that these numbers form a protocol between screens that exists nowhere except in the numbers themselves. The history `type` and the intent's FROM value are easy to mix up: a history type of 1 means "made", while a FROM of 1 means "scanned". The ternary maps one onto the other with nothing to show that. This is readability debt, not a functional bug, so the work has to leave behaviour exactly as it is.

I will give each family a home of its own. The code formats go in a holder in the qr package (CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK, WIFI) and the intent origins go in one in the bean package (FROM_SCAN, FROM_MAKE, FROM_FAVOR). The history kinds go on `History` itself as SCAN and MAKE. An enum is an option the code might suggest, but these values go into intents with `putExtra`/`getIntExtra` and are probably stored through `DataCache`. They are also used as switch labels. So they have to stay `static final int` compile-time constants with exactly the current values: History.SCAN 0, MAKE 1; FROM_SCAN 1, FROM_MAKE 2, FROM_FAVOR 3; formats 1 to 8 in the order above. Any drift would silently send entries to the wrong screen or the wrong table.

While I'm in the file I'll also tidy two small things that don't change behaviour. `0xffffffff` becomes `Color.WHITE`, which is the same value. `new DataCache(HistoryListActivity.this)` becomes `new DataCache(this)`, which is the same object, because it runs in `onCreate` and not in an inner class. The gray `0xff9c9b96` has no framework constant, so it stays as it is. In CardActivity the mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and the now-unused `ContactsContract` import goes.

For edge cases: the history delete branch still chooses the store from the item's own type, and the default toast for unknown formats stays. CardActivity's fallback to TEXT still matches no case and ends in the format-error toast, as before. FavorTitleEditActivity still stores nothing for an origin other than scan or make. Other screens that build these intents, such as the generator screens that pass 2, probably still use literals. Those need a look so that everything uses the same names, and anything reading `History.type` elsewhere should switch to the new names too.

A test should pin the constant values themselves, so that nobody can renumber them without noticing. It should also check that a history item of each type and each format produces an intent to the same target activity, with the same FORMAT and FROM extras as before. That includes a recognised link going to CardActivity with ZHICLOUD_URL set and FORMAT 4.